The form menu condition that looks for directly entered, non-zero numbers on a page no longer recognises ordinary number fields, so it misreports whether a page holds input. It should count plain number fields with a non-zero value. Check boxes (which hold numbers), drop-downs and computed fields should not count, so the menu reflects real user input.

Today FormMenuCondition walks the page's cells. It skips any cell whose component is null or a JComboBox, and it counts a field only if it is an instance of NumericField, is not a ComputedField and has getNumber() other than 0.0. The fields are probably now Element objects that carry a Kind, so the NumericField test no longer matches number fields the way it should. I will test for Element.Kind.NUMBER instead. That means casting the Field to Element, and I still need to confirm that every field reaching this point really is an Element, or the cast will fail.

Testing the kind alone is too broad. A check box is probably a number-kind element shown through a CheckEditor, and ticking it stores a non-zero value that is not a typed number. The field cannot tell me this, so I exclude it by looking at the component. Combo boxes and computed fields stay excluded as before. A test should pin down three cases: a page whose only non-zero value is a ticked check box does not satisfy the condition, a typed non-zero number does, and a non-zero computed total does not.